The Kotlin compiler flags several casts as redundant, including casts of response bodies in the flash card observers, a cast of the fragment to its own view interface when it attaches to its presenter, and a cast of a Retrofit response before topic list handling. These warnings clutter the build output and hide real problems. The casts should go, with no change to behaviour.

In the flash card questions-with-chapter-list observer, `onSuccess` receives a `FlashCardQuestionChapterList`. It checks that the question response is successful with a non-null body, then passes the chapter list body to `onFlashCardChapterListResponse` and the question body to `onFlashCardResponse`. Both bodies are cast to `FlashCardChapterListResponse` and `FlashcardQuestionResponse`. The compiler reports these casts as no-ops, so the response wrappers are probably already typed with those classes. Once the casts are gone, the imports that existed only to name those types are unused and should be deleted too. I keep the `body()?.let` on the chapter list and the `!!` on the question body, which the non-null check guards. The call order, chapters first and then questions, stays the same, and so does the showcase flag handling.

The same cleanup applies to `FlashCardQuestionsObserver`, to `TargetDetailsFragment` passing `this` to `onAttach`, and to `handleTopicList` in `SelectTargetTopicPresenter`. Because this is a compile-only change, the best check is that the build succeeds and no longer reports these warnings. Existing tests should also pass unchanged, with the views still receiving the same objects in the same order.